The Hilt injection bases for our activities, including NotificationActivity's, use short names whose meaning is unclear: H4.b_2, a_2, g(), l(), H(...), b.b_2, d_2.a, F4.a_2.a. They do not match the real Hilt and AndroidX APIs, so nobody can tell what these classes implement or override. An override under the wrong name is not really an override, so injection or ViewModel creation could quietly stop working. Each base should use the library's actual interface, component manager, context-available listener, unsafe cast and default ViewModel factory names, and keep its current behaviour.

Today NotificationHiltBase implements H4.b_2 and keeps a volatile a_2 component manager, built lazily in getComponentManager() with double-checked locking on componentLock. Its constructor calls setupInjection(), which registers an anonymous b.b_2 through H(...). That listener's a(Context) calls injectOnce(). injectOnce() checks the injected flag, casts g() to NotificationComponent, and passes the activity through H4.d_2.a. The class also overrides l() to wrap super.l() with F4.a_2.a. I cannot tell what these names mean, and that is the problem. The real supertypes declare addOnContextAvailableListener, onContextAvailable, generatedComponent and getDefaultViewModelProviderFactory. Against those, l() and a(Context) probably do not override anything, and the Hilt ViewModel factory may never be installed.

I want every base to use the real types. That means implementing dagger.hilt.internal.GeneratedComponentManagerHolder and holding an ActivityComponentManager. The listener should be an androidx OnContextAvailableListener registered with addOnContextAvailableListener. The cast should go through UnsafeCasts.unsafeCast. getDefaultViewModelProviderFactory should delegate to DefaultViewModelFactories.getActivityFactory. The accessor getComponentManager() becomes componentManager(), probably because the holder interface declares that name. A plain rename is not enough, though: keeping getComponentManager() while implementing the real interface would probably leave a required method unimplemented.

Several things stay as they are: the locking, the volatile field, the injected guard and the cast to NotificationComponent. The same rewrite has to land in MainHiltBase, Hilt_UpdateActivity and Hilt_UnitActivity, which use the same shapes. Some Javadoc in the Update and Unit bases still mentions getComponentManager(), so it needs a look. Any other caller of getComponentManager() or g() also needs checking.

A test should confirm four things. Each activity is injected exactly once, even if the context callback fires again. generatedComponent() returns the same component on repeated calls. getDefaultViewModelProviderFactory() returns Hilt's factory and not the plain default. A ViewModel that Hilt injects can be obtained in each of these activities.